The Tasker plugin bundles identify their action with a bare literal key string and bare numeric codes, such as 2001 for wear stats, repeated in each activity and receiver. A typo or a mismatched code between sender and receiver fails silently. These should come from one shared place.

StatsActivity builds its Tasker bundle by hand. It puts the action under the literal key "com.renterex.ACTION_KEY.int" with the value 2001. LaunchWearAppActivity does the same with 2002, and the receiver probably switches on these numbers. Nothing ties sender and receiver together, so renaming the key or renumbering an action in one spot quietly breaks the dispatch. I'm moving the key and the codes into a shared ActionCodes class in common. This file then uses ActionCodes.ACTION_KEY and ActionCodes.WEAR_STATS.

The constant values have to match the current literals exactly. Tasker keeps bundles that users have already saved, so those must still resolve to the same action. LaunchWearAppActivity is changing alongside this one, but there it still passes 2002 as a literal. Wherever the receiver reads the action key still needs a look to confirm it uses the same constants. A test should check that the constants equal the key string and the values 2001 and 2002. It should also check that a stats bundle round-trips to the wear-stats branch.